The product detail home screen's data binding class no longer lines up with the binding base class it extends. It still refers to the arrow icons, the expandable section containers, the scroll container and the divider by names that the parent binding does not seem to expose any more, so the module will not build. The class needs to refer to the inherited views under their current names while keeping the same behaviour: the same arrows flip, the same sections show or hide, and the same views go to the state handlers. Sibling binding classes have the same drift.

ProductDetailHomeBindingImpl extends ProductDetailHomeBinding3 and handles three expandable sections: assembly-and-docs, good-to-know and materials-and-care. In its constructor it clears the tags on an arrow ImageView and a container for each section, and on the scroll container. In executeBindings it picks an up or down arrow drawable depending on whether the view model's current expanded child type matches the section. It sets each container's visibility from its availability flag. It also passes the containers, the view model, the communication object, nestedScrollView, moreInfoView and a divider view to handleAssemblyState, handleGoodToKnowState and handleCareState in ProductDetailBindingAdapterKt. All of this uses fields named goodToKnowArrow, materialCareArrow, assemblyArrow, assemblyAndDocsView, goodToKnowView, careInstructionView, nestedScrollView and descriptionLine.

The cause is a naming mismatch. The parent binding probably now declares these views under positional names: firstImage, secondImage and thirdImage for the arrows; firstLayout, secondLayout and fourthLayout for the containers; scrollRoot for the scroll view; and headerDivider for the divider. I should confirm each of those declarations in ProductDetailHomeBinding3 before I edit. Nearby classes drift the same way. ProductDetailSizingBinding writes this.viewModel where its parent probably expects mViewModel. ReviewRatingBinding uses listener, position and reviewData fields, and ReviewRatingBinding3 uses mReviewListener, where the parent probably expects the m-prefixed forms mListener, mPosition and mReviewData. Fixing only this one file would still leave the build broken.

I could instead rename the parent's fields back to the descriptive names. I won't. Fragments, adapters and other bindings probably already use the parent's current names, and changing the base class would spread the fix far beyond the binding that is actually out of step. Moving the subclass onto the inherited names keeps the change local.

The real risk is mapping the names wrongly, because a swapped name still compiles. The assembly drawable has to go to firstImage, the good-to-know drawable to secondImage, and the materials-and-care drawable to thirdImage. Both the getContext() calls inside each ternary and the setImageDrawable target need to use the same view. For the containers, the assembly visibility goes to firstLayout, good-to-know to secondLayout, and care instructions to fourthLayout. There is no third layout in this set, which looks odd. I should check the layout to make sure fourthLayout really is the care container and not some other view. handleCareState also takes the good-to-know container as an extra argument, so that argument becomes secondLayout. All three handlers take the same divider, which becomes headerDivider. The nestedScrollView passed to the handlers is a separate identifier, not this.nestedScrollView, so I need to check where it comes from. Only the scroll container's own tag clearing moves to scrollRoot. The included bindings (assemblySection, firstSection, secondSection), mboundView1, titleView, subtitleView and footerDivider keep their names. The dirty-flag masks and the visibility logic stay the same.

Apart from this file, the sizing binding needs its view model reads and writes to use mViewModel. The review bindings need mListener, mPosition and mReviewData in their setters, in executeBindings and in the click callback. In ReviewRatingBinding3, the last argument to bindReviewCategoryListView also has to point at the parent's title text view. There are probably more subclasses with the same drift, so I should go through the build errors until none are left.

Compiling only proves the names exist. It does not prove they are paired with the right views. A test should inflate the home layout with a view model and set each expanded child type in turn. It should check that only the matching arrow shows the up drawable and the other two show the down drawable. It should also check that the assembly, good-to-know and care containers follow their availability flags. Finally, it should confirm that the care state handler receives the good-to-know container.